The dialog and UI helper entry points take their callbacks as the project's own one-argument callback types, d3.Function1 and d3.c_2. Callers holding ordinary Kotlin one-argument functions cannot pass them straight in. These parameters should accept standard Kotlin function values, so callbacks work across the code without wrappers.

Right now Dialogs.PrivacyDialog takes onMessageClick, onConfirm and onDismiss as d3.Function1. It hands all three to UiHelpers.PrivacyDialog, which declares the same types. Other UiHelpers methods such as CalendarMonth, valuesPanel and UserList use d3.c_2 and call it through an unclear method named l. Two callback types exist for one idea, a function from Object to Object. That forces each call site to match whichever custom type the callee happens to use.

I will retype these parameters as kotlin.jvm.functions.Function1<Object, Object> and turn each l call into invoke. The parameter order and the composer, changed, changed1 and defaults arguments stay as they are. The wrapper cannot change on its own, because it forwards straight to UiHelpers.PrivacyDialog. UiHelpers therefore changes alongside it, along with every class that stores or casts these callbacks: i_2, ComposeLambda, WeatherCards and the anonymous WebView factory. Remembered composer slots that are cast to the new type must actually hold Function1 objects. That means PolicyStateSetter, ChartViewFactory and ChartConfigurator probably need to implement Function1 too, and that still needs a check. A test should confirm that the confirm button's click reaches onConfirm with kotlin.Unit.INSTANCE.